The pack previews screen's view model doesn't fit with the other pack screens' view models. It can't be given the theme applier, animation provider or settings store those screens use, and it only accepts the old saved-state holder. It also exposes its list and position through in-house state holders, wrapping each entry in its own preview type. The screen should be able to build and observe it like the other pack screens. It needs the same collaborators and the standard saved-state handle, and should publish plain state flows. Each local preview should be a file and each server preview its URL.

Right now PackPreviewsViewModel takes a single StateHandle and reaches into its values map for three keys. Those are "local_files_paths", "server_files_urls" and "current_position", and each must be present or checkNotNull throws. The two path arrays become lists through ArrayUtils. It then builds two separate lists, one wrapping every path as a LocalPreview of a file and one wrapping every URL as a ServerPreview. It starts items as an empty-list state and pushes the concatenation into it with updateState. The position lives in a MutableState built through StateFlows, and currentPositionView is the same object. A nested abstract PreviewItem base with a ConstructorMarker argument also sits in the class.

The neighbouring view models for pack details, armor remapping and pack browsing are all moving to androidx SavedStateHandle and kotlinx MutableStateFlow/StateFlow. The details and remapper models also take ThemeApplier, RandomElementLoader and PreferenceStore. This one is the odd one out. Its screen probably needs the same theme, animation and settings access the others get from their view model, and whatever creates it should be able to treat it the same way. So I give it the same three collaborators first, checked with checkNotNullParameter and stored in public fields, followed by the SavedStateHandle. I read the keys through savedStateHandle.get instead of touching a values map.

For the list I drop the LocalPreview/ServerPreview wrappers and the PreviewItem base altogether. The types already say what each entry is: a java.io.File for a local preview and the URL String for a server one. The consumer can branch on that directly, and I note it in the class comment. Keeping the wrappers would mean porting a small class hierarchy just to carry one field each. I also stop building two lists and merging them. A single ArrayList is sized to the sum of both list sizes, filled with new File(path) for each local path, then gets all server URLs via addAll. The list never changes after construction, so items is simply a MutableStateFlow created with that list and exposed as StateFlow<List<Object>>. There's no longer an empty initial value followed by an update. The position becomes StateFlowKt.MutableStateFlow(position), and currentPositionView keeps pointing at the same flow.

On edge cases, order still matters: all local files come first, then all server URLs, matching the class comment. Missing keys still fail through checkNotNull. The arrays are still cast to Object[], so a caller storing something else under those keys still gets a ClassCastException. The position is still read as a Number and turned into an int. It is still not compared against the combined size, so an out-of-range index goes straight into the flow. That deserves its own look rather than being folded in here.

Other code has to follow. Whatever factory or injection setup builds this view model must now supply the theme applier, animations provider, settings store and a real SavedStateHandle. The screen probably matches on LocalPreview and ServerPreview today. It needs to switch to checking for File versus String and collect the kotlinx flows instead of the old state holders. I need to check every reference to PreviewItem and its subclasses so nothing still points at them.

A test should build the view model with, say, two local paths, one server URL and a position of 2. It should assert that items holds two File objects with those paths followed by the URL string, in that order. It should also check that currentPosition and currentPositionView are the same object holding 2. Omitting any of the three keys should throw, as should passing a null collaborator.